The filter/sort listing test reads each card's rent by forcing the results list into one very tall layout and treating child positions as list positions. A real screen never lays the list out that way, and a recycled list does not keep one child per item, so the rent order the test checks can differ from what a user sees. The test should read each card's rent the way a user would: scroll the list from its top through every card above the nearby divider, and report rents in list order.

Today the `rents` lambda calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 20000)`. It takes as many leading items from `currentList` as come before the `NearByDivider` and assumes `getChildAt(i)` is the card at adapter position i. That only holds if every card is bound at once in that fake layout. The activity is only set up, not made visible, so the list has no real size to scroll in. Once the list recycles views, or the forced layout clashes with a real layout pass, child index and adapter position drift apart, and `first { … }` throws on any child without a "₹" text.

I'll make the activity visible so the list has real bounds and receives touches. Then I drag the list back to its top while `canScrollVertically(-1)` allows it, up to 60 drags. After that I use `Finger.scrollUntil` with a predicate that always returns false, so it probably walks the whole list; I should check that it stops at the end. On each step it records the rent of every visible child in a sorted map, keyed by `getChildAdapterPosition`. Children without a rent are skipped, a card seen twice just overwrites its own entry, and keys outside the range before the divider are dropped. Reading by adapter position rather than child index is what makes this correct. Scrolling by finger drags keeps it close to real use, where jumping with `scrollToPosition` would not.

`Finger.drag` only drags upward now, so it needs a direction option that defaults to the current behaviour. The test should still pin down that the seeded 18000 and 35000 rents come out in the expected sorted order.